The assistant dialog, which asks whether to open the Garrovia claim assistant, no longer fits the base dialog class. It overrides lifecycle hooks and a state-holder getter that the base probably no longer declares, and it never exposes its view model, which it builds lazily and then throws away. It also has no no-argument constructor, so the fragment manager cannot re-create it after rotation or process death. The dialog should build and work with the current base class, survive being restored without its host, and its "Yes" button should still launch the assistant.

Right now `AssistantDialogFragment` overrides `onDialogCreated`, `onDialogStarted`, `onDialogLoaded` and `getStateHolder`, the last returning a `base.StateHolder` as null. The base dialog class now appears to expect `initialize`, `release`, `setupViews`, `initViews`, a `getRouter` returning a `Sequence`, and a `getViewModel`. That matches how other fragments are being moved to `LazyKt.lazy` view models and a `getViewModel` override. The constructor calls `LazyKt.lazy` on the view-model initializer but keeps nothing, so the dialog has no view model to hand to the base. I will store that lazy in a field and return its value from `getViewModel`. Koin then resolves it on first use, not in the constructor. I will map the old hooks onto the new names as empty bodies and have `getRouter` return null as `getStateHolder` did. The `StateHolder` import goes and `kotlin.sequences.Sequence` takes its place.

The only constructor takes a `HomeFragment`, and the fragment manager needs a public no-argument one to restore a dialog. I will add one that passes null. A dialog restored that way has no host, and nothing could act on "Yes". So in `initialize` I will call `dismissAllowingStateLoss` when `homeFragment` is null. The dialog then closes at once and nothing crashes later. Passing the host through arguments is not an option, because a fragment reference cannot go in a Bundle, and dismissing suits a short confirmation dialog. The dismiss uses the state-loss variant because restoration can happen after state is saved.

The "Yes" button is wired through a dispatching click listener whose default kind probably needs a static entry point named for the click. I will add one that simply forwards to `launchGarroviaActivity`, which keeps sending the analytics event before trying the launch. A test should check three things: a dialog made with the no-argument constructor dismisses itself on `initialize`, `getViewModel` gives back the same instance on repeated calls, and the button entry point sends the event and starts the assistant.